AnswerPage uses annotations with unclear names like org.a.a.m, org.a.a.bu(a = ...), org.a.a.k(a = ...) and android.support.annotation.z. Readers cannot tell what they mean, and the view binding and click wiring they are meant to drive should come from the real, recognisable AndroidAnnotations and support annotations. Other activities need the same cleanup.

AnswerPage marks the class with @org.a.a.m, the webView2 field with @org.a.a.bu(a = R.id.webView), and onAnswerButtonClick with @org.a.a.k(a = {R.id.answer_btn}). allGranted's parameter carries @android.support.annotation.z. Going by how they are used, these stand for EActivity, ViewById, Click and NonNull. Under the current names, a reader cannot tell that the activity is enhanced, that webView2 is injected, or that the button click is routed to that method. Whether the annotation processor acts on them at all still needs a look. I will replace each one with the matching type from org.androidannotations.annotations or android.support.annotation.

This file already writes its annotations fully qualified and has no import for them. I will keep that style rather than add imports, so the header stays as it is. Some other activities use imports instead, and either way works. The element name changes as well. ViewById and Click take their ids through value, so the a = prefix goes, and Click keeps its braced array form. The method bodies stay as they are. The same renaming probably has to run through every other activity that uses these annotations. A check should confirm that the project builds, that the generated activity injects webView2, and that tapping answer_btn still calls onAnswerButtonClick.